The customize screen's theme grid misbehaves when the ad network returns fewer native ads than the grid leaves room for, for example one ad where there is space for three. This is most likely when the screen opens offline and ads arrive later. Every theme should still appear exactly once and in order. Tapping a theme should save and check the theme under the finger, whatever number of ads actually arrived.

The existing picks, including picking among ads, only cover the cases where the ad slots are all filled or not used at all. My guess is that the adapter reserves a fixed number of ad slots and maps grid positions to themes as if every slot were filled. If so, a partial load would leave the item count wrong, and themes near the end would be repeated, shifted or saved under the wrong index. I still need to check how the adapter counts items and translates positions. I would rather base both on the ads that actually arrived than pad the missing slots with placeholders, because placeholders would leave empty cells in the grid.

The awkward case is a screen opened offline that then receives ads. So the test goes offline, opens customize, and restores the saved network info. It then asks AdHelper for a single native ad and lets the loop idle. It pins the adapter's item count at 7. It checks that previews at positions 5 and 6 show theme_5 and theme_6. It checks that picking position 6 stores 5 under THEME_SP and that the check mark moves to position 6.